Several identifiers in WriteView are misspelled. The brush-width field is called paintWith, and the stream that writes the signature bytes is called outputSteam. They should be spelled correctly so the drawing code reads clearly and is easier to search and maintain. Behavior must not change.

In WriteView the brush width is held in a private int field named paintWith, which defaults to 10 and is passed to paint.setStrokeWidth when the paint is configured. The try-with-resources block that writes the byte array b to the signature file names its FileOutputStream outputSteam. Both names are plain typos. They work, but they mislead anyone reading or searching for "width" or "stream". I rename them to paintWidth and outputStream and update every use.

The field is private and the stream is a local variable, so the change stays inside this file. I still need to check the rest of WriteView for other references to paintWith, for example in a setter or in any reflection or string lookup. The same kind of cleanup is happening in nearby activities (dirFile to file, beseImg to bestImage), so I keep this consistent with them. No test is needed beyond confirming that the project compiles and that signatures still draw at width 10 and save to the file.